The channel item content works directly against a concrete composer class, casting the Composer it receives to `r0.p_2` and calling one-letter members like `g`, `e`, `A`, `O`, `T`, `W`, `J` and `l`. Nobody can tell from reading it which input is compared, when the item is skipped, or how the card-and-name column node is built. Its comments have to explain each letter. I want this code written against the public Compose runtime `Composer` API, with the same skipping, grouping and node behaviour, so it reads like ordinary Compose code and no longer needs the concrete class.

Every lambda variant in this class starts the same way. It fills `dirty` from `changed` by asking the composer whether `itemScope` and `index` changed. It checks `(dirty & 731) == 146` to decide whether nothing changed, and it skips to the group end if the composer allows. Each of those steps casts `composer` to `r0.p_2` and calls `g`, `e`, `A` and `O`. The category branch goes further: it opens groups with `T`, reads `P` and `o()` for the key hash and local map, checks `a instanceof r0.d_2`, then calls `W`, tests `O`, and calls `n` or `i0` before writing the measure policy, local map and key hash. It reads the theme and shapes with `l(...)`.

The cause is plain. The code talks to an implementation class through members whose names mean nothing, so the comments carry all the meaning. I map each member onto the `Composer` interface. `g` and `e` become `changed`, and `A` and `O()` become `getSkipping` and `skipToGroupEnd`. `T` becomes `startReplaceableGroup`, `P` becomes `getCompoundKeyHash`, `o()` becomes `getCurrentCompositionLocalMap`, and `W` becomes `startReusableNode`. The field `O` becomes `getInserting`, and `n` and `i0` become `createNode` and `useNode`. `J` becomes `rememberedValue`, and `l(local)` becomes `local.read(composer)`. The applier check moves to `getApplier()` against the `Applier` interface, which means importing `androidx.compose.runtime.Applier`. I still need to confirm that `r0.d_2` is the applier type this check is meant to guard.

I could keep the casts and just rename locals or add more comments. That keeps the dependency on `r0.p_2` and the guesswork. Another option is to fold the repeated dirty/skip preamble into a shared helper. That changes the structure of every variant and makes each one harder to compare with the others. A one-to-one swap keeps each branch readable in place and easy to check against its old form. The casts go away because `composer` is already typed as `Composer`. I keep the local names `skippingComposer` and `composerImpl` so the branches stay recognisable.

The bitmask logic must not move. That covers the `14` and `112` masks, the `4`/`2` and `32`/`16` results, and the `731`/`146` skip test. The comments that name `g` and `e` get reworded to say `changed`. `index` is an int, so `changed` must resolve to the primitive overload, just as `e` did apart from `g`. The key-hash write still happens when inserting or when the remembered value differs from `compositeKeyHash`. The group closing is still done by `u7.a_2.m(composerImpl, false, true, false, false)` after the text, and the groups opened with `startReplaceableGroup` must stay balanced against it. The "N/A" fallback for a null category name, and the click routed through `y6.m_2` with `navigator` and 6, stay exactly as they are.

The same rewrite applies across the related composables. `PagerItemContent`, `PagerCardContent` and `NavItemLambda` use the same casts and letters, including `s(false)` for closing groups and `f0` for storing remembered values. Those become `endReplaceableGroup()` and `updateRememberedValue`, and `NavItemLambda` loses its `r0.p_2` import. Doing them together keeps one vocabulary across the UI package.

A test should render the category list and pin down the visible output. Each item should show a card followed by the category name, and "N/A" when the name is null. Clicking the card should trigger navigation. A recomposition with the same scope and index should leave the item unchanged, and a new index should update it, which confirms the skip path and node reuse behave as before.